The tests and the capture code build their RGBA Mats with an unexplained magic type: the literal 24 in the tests, and an unclearly named constant elsewhere. Readers cannot tell which pixel format is meant. Every Mat should name its type as four-channel, 8-bit RGBA, matching what the code actually writes into it.

In this test class, `matToBitmapTurnsTheImageByHand` and the `recordOf` helper both create a Mat with `new Mat(h, w, 24)` and then fill it from a byte array laid out as four bytes per pixel, with alpha in every fourth byte. The 24 is meant to be the four-channel 8-bit type, but nothing in the test says so. Production code such as `CaptureUtils.matToBitmap`, `FingerActivity.crop` and `CaptureProcessor` now use `CvType.CV_8UC4`, so the tests should name the same constant. If the tests kept the bare number, a change on either side could quietly put them out of step.

The fix is to import `CvType` and use `CV_8UC4` in both places. Nothing else in the test changes: the buffer sizes of width × height × 4 and the alpha loop already assume four channels. After the switch the tests should still show that `matToBitmap` rotates according to the hand. They should also show that a record built from a four-channel Mat carries its pixels unchanged.